When a video ends and the player goes on to the next item of the playing queue, the stored "active" video stays on the one that just finished. The queue's own actions treat that stored entry as the video now playing: play now, play next and delete all rely on it. So after an automatic advance, "play next" puts the chosen video after the wrong row, and the queue's idea of what is playing drifts from what the user sees. The stored active video should follow the player whenever it advances, in both the popup player and the background service.

Right now BasicYTPlayer and BasicYTPlayerService deal with the ENDED state the same way. They bump `position`, reset `startTime` to 0 and call `loadVideo` with the next id from `videoIds`. Nothing updates the active feed id kept in AppPreference. The queue in FeedDb takes that stored id as its notion of the active row, and play now, play next and delete work from that id. After an auto-advance, the id still points at the video that just finished.

I want one static helper in MediaUtils that both players call straight after `loadVideo`. It reads the current active feed id and asks FeedDbSource for the next video feed item after it. On success it writes that item's local id back with `setActiveFeedId(...).apply()`. Stepping through the database's own "next" keeps the stored id tied to the queue's order, not to the player's in-memory `position`. I could map `position` to an id inside each player, but putting it in one shared helper is cleaner. If no next item exists, `onDataNotAvailable` leaves the preference as it is. That case can't come up from these call sites anyway, since they only advance when another video is already in `videoIds`.

The lookup is asynchronous. The preference updates a little after the new video begins loading, so the test has to wait on database work. `active()` first queues `getPlayingQueue` and then reads `getVideoFeedItem` for the stored active id inside that callback. If I assume the database runs requests in order, that should land after the earlier moveActiveToNext work. `waitFor` then polls until the callback fills in the id.

PopupPlayerTest gets two things. First, an assertion that after an ENDED moves playback to row 1, `active()` returns row 1's YouTube id. Second, a play-next scenario: while row 3 plays, row 4 is chosen for play next. The test waits for the view model's video list to reach five entries, the expected queue being [0, 2, 3, 4, 1]. It then checks that the next ENDED loads row 4 before row 1. That fixes in place that play next lands after the video actually playing, which only holds if the active id followed the earlier advances.